The library screen's tab pages (favourites, playlists, songs and so on) are hosted by the activity rather than by the library screen itself. When another screen covers the library, these pages keep running as if visible. The pages should belong to the library screen: they should pause when it is hidden and resume with it.

Today LibraryFragment builds its SongPagerAdapter from requireActivity().getSupportFragmentManager(). That makes every tab page a top-level fragment of the activity. Its lifecycle therefore follows the activity, not the library fragment. When a detail screen is pushed over the library, the pages stay resumed, and their state, dialogs and observers are not scoped to the screen that shows them. The fix is to hand the adapter getChildFragmentManager() instead. The pages are then nested under the library fragment, pause and resume with it, and are torn down with it. Once nothing else uses it, the FragmentActivity import can go.

The tab order still fixes the indices stored in last_option_selected and the play/pause rule, so that comment stays. Tests should drive the pages through the adapter's getItem. They should cover three things: creating a playlist from the songs tab shows it on the playlists tab and deleting it drops it; the sort sheet's Cancel closes it; and the favourites card follows the favourite button. All of these probably depend on the pages and their dialogs being hosted correctly under the library.